History row taps currently depend on an unrelated androidx.activity.result.b object, accessed through its opaque field a, to reach the HistoryFragment. This is fragile and hard to read. Row taps should reach the fragment through a clearly named, purpose-built holder, and opening result screens should keep working as before.

Right now HistoryFragment sets adapter.listener to a new androidx.activity.result.b wrapping itself. HistoryItemClickListener, when not in edit mode, casts adapter.listener to that class and reads its field a to get the fragment before it picks a result screen. Reusing a library class and an unnamed field for this is obscure. It also couples us to whatever that class happens to contain. I'll add a small final HistoryRowListener class whose final field historyFragment is set in its constructor. I'll use it in both places and update the javadoc on HistoryAdapter.listener.

I'll leave listener typed as Object so the adapter's shape doesn't change. That means the cast can still throw ClassCastException if some other owner sets a different object, and I'll keep the comment saying so. Edit-mode toggling doesn't touch the listener. A test should check that a tap outside edit mode resolves the fragment through the new holder and opens the screen for that scan type.